Remove the redundant casts from NewTripEdit. Two of them do nothing: the cast on the companion lookup in setExtraSpace and the cast on the app bar offset listener lambda. They add noise and lint warnings. Cleaning them up keeps the code easier to read, and behaviour must not change.

In setExtraSpace, NewTripEdit casts the result of RealmManager.getSingleObject(..., BrandingCompanion.class) to BrandingCompanion. That call already gives back a BrandingCompanion, which is why ScrapbookDetail can hold it in a BrandingCompanion variable. So the cast is dead weight. The offset listener passed to addOnOffsetChangedListener is also cast to AppBarLayout.OnOffsetChangedListener. The lambda probably needs no cast because the parameter type fixes its target. Still, if addOnOffsetChangedListener has overloads in this AppBarLayout version, the lambda could become ambiguous without it. The compiler will show that, so a build is the check. The same cleanup of redundant casts is happening in other fragments, so this file should follow suit.

Nothing in the logic moves. setExtraSpace still returns true when the companion is null, when its beam is null, or when the beam is empty. The listener still fades nameHeader in and out and switches the icon colour from verticalOffset exactly as it does now. The change is compile-level only. A test, if one is wanted, would check that setExtraSpace returns true for a null companion and for an empty beam, and false for a non-empty beam.